The cancel-action definition in this registrar is keyed by the `CancelAction` class. That name is being reused for the stateless no-argument callback that VaultScreenKt and PageStateHolder now use. The registration has to stay tied to the use-case cancel action that the factory builds. Otherwise it would be keyed by the wrong type.

The registrar builds two definitions the same way. Each wraps a ped in a pei, and the ped is built from a class reference passed through `niz.getAbbrMonthDayFormat` plus a factory instance. Each definition is then handed to `chainHost.cancel` and a new pem. The second one takes `CancelAction.class` with `CancelActionFactory.INSTANCE`. `CancelAction` is becoming a plain `nif`/`ngr` singleton that just returns `nct.dispatchDisplayHint`. The task-list handler moves to `TestingOptionsCancelAction`. So leaving `CancelAction.class` here would key this definition by an unrelated no-op type. I read the class argument as the key for this definition, though the helper's name makes that unclear.

I switch the key to `SafeUseCaseCancelAction.class` and leave `CancelActionFactory.INSTANCE`, `pej.Factory`, `ndu.dispatchDisplayHint` and the nonEmptyCheck definition as they are. I could pick a different name for the no-op callback instead. But other call sites already use `CancelAction.INSTANCE` for it, so this file is the one to adjust. I still need to confirm that `CancelActionFactory` really produces `SafeUseCaseCancelAction`. A test should resolve the cancel definition and check the key type against the factory's product.